After a successful add-to-cart, the search results screen and several other screens post EventBus events using bare numeric codes (131072, 131073). Readers can't tell what these mean, and a single mistyped number would break a refresh with no warning. These posts should refer to the shared, named goods event codes.

In SearchResultActivity.addToShopCartSuccess I show "加入成功", post Event(131072) and then Event(131073) on the default EventBus, and dismiss mSkuDialog if it is showing. The literals mean "refresh goods list" and "refresh shop cart count". That meaning lives only in whatever subscribers switch on. The same pair is copied into GoodsDetailActivity, TailGoodsDetailActivity, BuyOftenListActivity, BuyOftenListActivity_v1, ManJianBrandGoodsActivity, ClassifyFragment and GoodsPresenter. ClassifyFragment also switches on 1048577 and 1048583 for login and logout.

I'll point each post at the named constants in GoodsEventImpl, and at UserInfoEventImpl for the login codes, rather than adding private constants in each class. A shared definition keeps publishers and subscribers in step. The values and the order of posts in each caller must stay as they are, so subscribers behave the same. A simple check would assert that the constants still equal the old literals. The other files change alongside this one, and any subscribers still comparing against raw numbers probably need a look.